Our fragments decide what to do with a server response by comparing the result code against the bare numbers 200 (success) and 403 (signed in elsewhere, so log out). These literals are repeated in many screens, including the car management lists, the message list and the fire station and brigade lists. Nothing ties them together, and changing or auditing them means hunting through every screen. I want the success and session-expired codes defined once in a shared place and used everywhere, with no change to how any screen behaves.

In this fragment, three onNext handlers compare listBaseHttpResult.getCode() with literal numbers. The type-list handler replaces listBeans only on 200 with non-empty data. On 403 it clears the UserHelper name and password fields. The unit-tree handler rebuilds on 200 when the data object is not null and, according to its comment, treats 403 the same as every other code. The shili-list handler refreshes shlListBeans on 200 with non-empty data and, on 403, sends the "com.taldedor.firecontrol.tologin" broadcast through App.context. MsgFragment, CarManageGoodsFragment, CarManageCarInfoFragment, XiaoFangZhanFragment2 and DaDuiFragment/DaDuiFragment2 follow the same pattern with the same two numbers. These codes are protocol meanings, yet each screen states them again as bare ints.

I'll put named values for success and token failure in Constants and swap each literal for its name. I'm not adding a helper such as an isOk(result) method, and I'm not merging the 403 logout blocks. Either would alter the shape of the conditions. Some call sites check for null before getCode() and others do not. Some add a non-empty-data check and some do not. Keeping each expression exactly as it is, except for the literal, means this stays a pure renaming with no change in behaviour. Any cleanup of the duplicated logout code can come later as a separate step.

The constants must be int compile-time values equal to 200 and 403, so every comparison behaves as before. This file needs an import of com.taldedor.firecontrol.Constants unless it already has one; MsgFragment needed one. I have to check the other fragments too. I also need to search the rest of the project for leftover 200/403 comparisons on result codes. Existing quirks stay as they are, such as the unit-tree path not handling 403 and the missing null check in the goods and car-info fragments.

A test should assert that the two constants equal 200 and 403. It should also pin the handlers' behaviour. A success code with non-empty data replaces the list. A success code with empty data leaves the old items in place. A token-failure code triggers the logout broadcast, and any other code does neither.